Messages received by the interface listener are sometimes never parsed. They can arrive at the moment the receive thread is finishing its work. The thread has already seen an empty queue and is about to exit, but it still counts as alive, so no new thread is started. The new message then sits in the queue until another one arrives, and perhaps forever. Every received message should be processed promptly, however it is timed against the worker thread.

Right now `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0` and calls `remove(0)` with no synchronization. Meanwhile `restartThreadRecebimento` returns early whenever the thread is non-null, not interrupted and `isAlive()`. The gap is between the worker's last size check and its actual termination. In that window the thread is still alive but will never look at the list again. If a message is added and restart is called during it, the early return is taken and the message is stranded. The list is a plain `ArrayList` touched from two threads, so the unsynchronized add and remove are also a data race on their own.

My fix makes the "is it empty, then stop" decision atomic with additions. A synchronized `proximaMensagem` either removes the head or, if the list is empty, sets an `encerrada` flag and returns null. The add methods and `getListaRecebimento` use the same monitor. Restart treats a thread that is alive but marked `encerrada` the same as a dead one: it copies the pending list into a fresh thread and starts that. Joining the old thread or having the worker wait on the list would also close the gap. But the first blocks the caller, and the second changes the thread's lifecycle. A flag keeps the existing restart shape.

There is one remaining subtlety. The handoff reads the list from the old thread and adds it to the new one under different monitors. It is still worth checking whether restart is always called from one thread. The sibling listeners carry the same pattern and need the same fix. A test should add a message just after the worker has drained the queue and assert that the message is parsed. It should also check that nothing is lost or processed twice during the handoff.